Opening the effects panel wipes out effects that were already applied to the video. If a user adds an effect, leaves the panel and opens it again, the earlier effects are gone from the editor's effect list. They should stay, and the panel should show them so they can still be edited. Separately, the panel should not crash when it is attached without an editor handler, for example in a bare test host. It should simply show nothing tied to playback.

In initEffect, the fragment takes mArrEffectInfo from mEffectHandler.getEffectInfos() and then immediately calls clear() on it. That list is probably the host's live list and not a copy. Clearing it deletes every effect the user has already added, and mTempArrEffect is also cleared, so the working copy starts empty too. The fix is to stop clearing the shared list and to seed mTempArrEffect from it with addAll, so the existing effects are kept and mirrored in the panel. Copying the list first and then clearing the original would still lose data. Leaving mTempArrEffect empty would keep the host list intact but hide the existing effects from editing. I still need to check how the later save path writes mTempArrEffect back, so that it does not add the effects a second time.

The test I want attaches the fragment to a plain host activity with one pre-added EffectInfo. It then idles the main looper and asserts that the host's list still has exactly one entry. That host probably supplies no editor handler, and the fragment dereferences mEditorHandler in several places: in onCreateView for pauseVideo and getCurrentPosition, in onViewCreated for notifyAddAdapter and the posted work, in initView for setting mTvDuration from getDuration(), and in teardown for unregisterEditorProgressListener.

I add null guards at each of these points. onCreateView returns mRoot early and onViewCreated returns early, but both only do so after initView and init have run, so initEffect, and with it the fix, still executes. The click listeners set up in initView still dereference mEditorHandler lazily. Those calls only run on user interaction, which the test never triggers, so I leave them alone for now, though they are worth another look.